The height ruler in the person-check form shows wrong numbers while it is being dragged. When the value sits just off a whole number, such as a twentieth of a centimetre past 160, the readout drops the "." and shows something like "1605" instead of "160.05". Whole values should still be shown without a trailing ".0" (60.0 as "60"), but fractional values must keep their decimal point and digits, so users see the height they are actually choosing.

In RulerDialog the RulerScaleListener's onScaleChanged turns the float into text with String.valueOf(scale).replace(".0", ""). That removes every occurrence of ".0", not only a trailing one. 60.0 correctly becomes "60", but any value whose fractional part starts with zero loses its point: 10.05 becomes "105", and 160.05 becomes "1605". The comment above the call already admits this. The fix I want strips ".0" only when it ends the string, which is a regex anchored at the end, `\.0$`, through replaceAll. I could format through DecimalFormat or test whether scale has no fractional part, but the anchored replace keeps the current output for whole values and leaves everything else exactly as String.valueOf prints it. Since String.valueOf on a float never ends in ".00", one trailing ".0" is the only case to handle. I also need to fix the comment so it describes the new behaviour.

The PersonCheckTest flow for height currently just opens the ruler and confirms. I want it to drag the ruler_view by 0.05 units. The pixel distance is 0.05 × 16 × density, which probably matches the view's spacing per unit. It sends DOWN and MOVE, then reads tv_result before lifting, and asserts that the text starts with "160.0". I assert on the prefix only because float rounding may add digits after 160.05. The old replace would fail this check. After ACTION_UP the ruler should settle back on 160, and then the test confirms and moves on as before.